The supermarket card in SupermarketView does not compile. The cover and logo image views are passed as nullable results of findViewById to NetworkUtils image loaders, which probably expect a non-null ImageView. The store view should build again and keep showing cover and logo images as before.

In the setter that binds a store, SupermarketView loads the cover image and, when the logo URL is not null or empty, the logo image. It passes findViewById<ImageView>(...) straight into NetworkUtils.loadCoverImage and loadLogoImage. That lookup yields a nullable ImageView. The loaders probably declare a non-null ImageView parameter, so the calls fail to type-check. The same setter already uses findViewById<TextView>(R.id.distance)!! for the distance text, so the file treats these child views as always inflated.

I'll follow that convention and add !! at both image call sites. Safe calls or a null check would quietly skip the image if the layout were wrong, and that would hide a broken layout. A crash that names the missing view is easier to diagnose. Nothing else in the view has to change. A test should inflate the view with a store that has cover and logo URLs and check that both loaders receive the layout's ImageViews.